Several fragments and the settings activity still carry explicit casts that the compiler doesn't need. Examples are the cast on DataBindingUtil.inflate results and on the ViewModelProvider owner. They add noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In ScientistFragment.onCreateView the result of DataBindingUtil.inflate is cast to ListBinding before it is null-checked and stored in this.binding. DataBindingUtil.inflate is probably generic in its return type, so the target type of the assignment already fixes it to ListBinding. The cast adds nothing, and dropping it leaves the bytecode and the runtime checks effectively the same. The checkNotNullExpressionValue call stays as it is. So does the comment saying the binding is assigned before the adapter and layout manager are attached.

I am doing the same cleanup in ElementsFragment, HomeFragment and TopicFragment, and in SettingsActivity. There the ViewModelStoreOwner cast and its import also become unused, as does the cast on the ViewModelProvider.get result. A new test isn't really warranted. What matters is that the project still compiles and each screen still inflates its layout into the right binding type.